The search box on the home tab has a white background, but its hint text is barely readable. The hint seems to pick up the dark toolbar's translucent white hint colour. It should be an opaque grey that stays legible on white, and a test should guard this.

The home tab's search field, R.id.search_edit_text, sits on a white background. Its hint colour is probably inherited from the dark toolbar theme, which gives a translucent white hint that nearly vanishes on white. The fix belongs in the layout or style that sets the hint colour. I need to find where that theme is applied so I override only the search field's hint and not the toolbar's own text. The only code change is the test, in MainTabsTest.tabsShowTheirFragmentsAndBackAsksAgain.

The test should check the colour actually in effect at runtime rather than a resource id, because theme inheritance is exactly what goes wrong. Right after the home tab shows its content, I read getCurrentHintTextColor from the field. I assert two things: alpha is exactly 0xFF, which rules out the translucent white, and the green channel is below 0xC0, which rules out near-white. Green serves as a simple proxy for brightness. I put the hex string in the failure message so the wrong colour is visible when the check fails. Color and TextView need imports.